The statistics screen sometimes shows the mean and the median in scientific notation, for example a value like "1E+3", when BigDecimal's default string form is used. Users expect ordinary decimal numbers, matching how the mid range is already shown. Mean and median should always be displayed in plain decimal form, without exponents.

The HTML summary builds each line by concatenating values into a StringBuilder. The mid range is already formatted with stripTrailingZeros().toPlainString(), but dstat.mean and dstat.median are concatenated directly, so Java calls BigDecimal.toString(). That method switches to exponent notation when the scale is negative or the adjusted exponent is small enough, which can happen after stripTrailingZeros or division, and then values such as 1000 or very small numbers appear as "1E+3" or similar. Calling toPlainString() on both fixes the display without touching how they are computed. I leave stripTrailingZeros off here because I don't know what scale the mean and median carry, and trimming them is a separate formatting choice from avoiding exponents.

This assumes mean and median are BigDecimal fields, which the mid range code suggests but I should confirm on the stats class. Variance and standard deviation are concatenated the same way and probably need the same check. A test should compute stats for inputs whose mean is a round large value and assert the output contains "1000" rather than an exponent form.